The checkout confirmation screen configures the Google Wallet fragment and handles wallet results using bare numbers and hand-typed extra key strings. Nobody reading it can tell that "1" means the production environment, the light theme, or the wallet error result, and a typo in one of the long extra key strings would fail silently at runtime. I'd like this screen to use the Wallet library's own named values for the environment, theme, error result and intent extra keys, so the code documents itself and stays tied to the library. Runtime behaviour should not change at all.

Right now `ConfirmationActivity` builds its `SupportWalletFragment` with `setEnvironment(1)` and `setTheme(1)`. In `onActivityResult` it switches on `requestCode` with a `case 1` commented as an error reported by the Google Wallet app. For request 1002 it checks `resultCode == 1`, and it reads extras through the literal strings "com.google.android.gms.wallet.EXTRA_ERROR_CODE" and "com.google.android.gms.wallet.EXTRA_MASKED_WALLET". The comments carry all the meaning. A mistyped key would make `hasExtra` return false, or make `getIntExtra` fall back to 0, with no warning from the compiler.

My plan is to import `WalletConstants` and swap in `ENVIRONMENT_PRODUCTION`, `THEME_LIGHT`, `RESULT_ERROR`, `EXTRA_ERROR_CODE` and `EXTRA_MASKED_WALLET`. This has to preserve behaviour exactly, so before relying on it I need to confirm in the Play Services version the project uses that each of those int constants equals 1 and that the two extra constants match the strings used today. Defining local constants in this class would also remove the magic values, but it would duplicate the library and could drift from it, so the library's names are the better choice. `setMode(2)` and request code 1002 stay as they are for now. I'm not sure which library constant fits the mode, and 1002 is probably an app-defined request code. That one deserves a named constant of its own, but not in this change.

One thing looks odd. `case 1` is matched against `requestCode`, yet the comment describes it as a result. Naming it `RESULT_ERROR` makes that mismatch easier to see. I'll keep the dispatch the same here and look separately at whether that branch is ever reached. No other files need to change. Since the compiled values should be identical, the useful check is that the masked-wallet path still delivers the wallet to `FullWalletConfirmationButtonFragment`, and that an error result still reaches `handleError` with the right code. A focused test of `onActivityResult` with crafted intents would pin both down.